When you equip an item from the bag on a hero who is not first in the party, the level check looks at the wrong hero. The stat comparison shown after equipping also uses the wrong hero's current gear. The check and the comparison should both use the hero actually picked as the target, so items restricted to one hero work no matter where that hero stands in the party.

In the bag's equip branch, the target is chosen by targetIndex. That index points into targetIds, the list of heroes who can take the item. For an item only one hero can use, that list is probably just that hero. But the level check against itemRows[itemIndex][2] and the statsBefore lookup in GameData.equipped both index partyIds with targetIndex. So when the eligible hero is not first in the party, targetIndex 0 resolves to whoever is in party slot 0. That hero's level is tested, and that hero's gear in the slot is compared. Reading targetIds[targetIndex] in both places fixes this and matches the list the cursor actually walks. I should check that the code that actually does the equipping, between these two lines, already uses the target list; if it reads partyIds too, it needs the same change.

A test should set partyMembers to {1, 0, 2, -1} and level hero 0 with addExp. It then gives item 1 and walks the menu to the equip target. It should assert that targetIds[targetIndex] is 0, that "装备成功" appears, and that equipped[0][0][0] becomes 1. Finally it should check that statsBefore[0] reflects hero 0's weapon, namely 30.